The web command handler in this class calls helpers under names that are not the current API. It checks room state through `isRoomInitialized()` on `LiveRoomFacade`. It parses numeric ids with an unclear helper, `kq.l_2.H`. It opens the Play Store through a `$default`-suffixed variant of `openGooglePlay`. These calls should use the current facade, manager and standard-library entry points. Behaviour must stay the same: the car and head-frame commands still act only inside an initialized room, and non-numeric ids still show nothing.

`WebCommandHandler` routes `http://`-prefixed commands. For `user_car_change` and `user_head_frame_change`, it first asks `LiveRoomFacade.INSTANCE.isRoomInitialized()` and ignores the command when no room is live. The comment on the car branch says numeric parsing yields null for non-numeric text, so bad input shows no dialog. That parsing currently goes through `kq.l_2.H`, in the car branch and again in the branch that reads a `taskId`. The Play Store branch calls `HeroCommonManager.openGooglePlay$default(activity, null, optional param, 2)`.

I am switching the room check to `LiveRoomFacade.INSTANCE.isInitialized()`. I still need to confirm that it exists on the facade and means the same thing. For parsing, `kotlin.text.StringsKt.toIntOrNull` matches the commented contract directly: it returns an `Integer` or null. That keeps the `Number intgr` variable and its null check valid without touching the surrounding logic. I prefer the standard-library call to keeping an unclear helper whose semantics I would have to trust.

For the Play Store call I am targeting plain `openGooglePlay` with the same four arguments. That only works if the plain overload accepts that shape and treats the trailing `2` the same way the `$default` bridge did. It still needs a look before I rely on it. Edge cases to keep in mind: `toIntOrNull` rejects text like "12abc" and values outside int range, and those inputs must stay silent. Negative numbers and a leading "+" do parse.

Tests should pin down four things. A non-numeric id leads to no dialog or task action. A valid id proceeds. Both room-dependent commands do nothing when the facade reports that it is not initialized. The Play Store command still receives the optional second parameter.